The OTP resend events don't compile. ResendCode and ResendCodeData refer to the step types FourDigitInput and SixDigitInput as bare names. OtpPresenter casts events to class names that don't line up with the event classes. Make the event classes and the presenter agree so the verification flow builds again.

Right now ResendCode declares its step field and constructor parameter as a bare FourDigitInput. ResendCodeData does the same with SixDigitInput. OtpPresenter already reads these as VerificationState.FourDigitInput and VerificationState.SixDigitInput, so the step types probably live nested inside VerificationState and the bare names don't resolve in the event files. Qualifying them as VerificationState.FourDigitInput and VerificationState.SixDigitInput matches what the presenter assigns from idle.step and empty.step. I could add imports of the nested types instead. Qualifying them keeps the files consistent with how the presenter writes them.

The presenter also needs fixing. It casts to TimeoutData, ExpiredData, IdleData and EmptyData. I'm changing those casts to SubmitNumberData, SendSmsCodeData, ResendCode and ResendCodeData, which I believe are the actual classes behind each UserEvent branch. I still need to check that each of those extends the UserEvent subtype it is matched against.

The null checks and the nullable smType stay as they are. A test should build a ResendCode and a ResendCodeData with a real step and confirm they reach the Idle and Empty branches without a ClassCastException.